When I select several videos and some of them can only be deleted after I grant SD card access, the list afterwards is wrong. Rows drop out that weren't deleted, and the message miscounts. Only the video actually deleted through the grant should leave the list.

Today, deleteVideoWithUri deletes the file through the document tree and then calls videoAdapter.removeItems(selectedVideos). It reports selectedVideos.size() as the count. This runs after the user comes back from the SD card grant. By then the selection is probably already cleared, or it doesn't match what was really deleted. If two selected files were refused directly and only one is found in the tree, the adapter still treats the whole selection as gone. Instead I'll match videoItems by filePath, remove just those entries, call notifyDataSetChanged, and report "1". That fits, because the method deletes exactly one file.

The test should reproduce the mixed case. Select two rows whose paths can't be deleted directly: one exists in a fake tree provider and one doesn't. Delete and confirm, then deliver onActivityResult with a tree Uri. Afterwards exactly one item should remain, and its title should be the row that wasn't found.